The network complaint repository declares every response as possibly null: the problem list, correction, category and subcategory lists, demand send and reopen, both map searches, and the location update time. The remote data source already returns non-null DTOs, so that null is never produced. It only pushes pointless null checks and safe calls onto view models and use cases. I want these repository methods to promise non-null response bodies, matching what the data source delivers. Correcting a network problem should also require a service type rather than accept a missing one.

Today each Flow-returning method in NetworkComplaintRepositoryImpl wraps a data source call in apiCall and declares the result as Flow<ResponseState<SomeDto?>>. Examples are getNetworkProblemList, correctNetworkProblem, getNetworkProblemCategoryList, getMapSearchByText and reopenNetworkProblemDemand. The data source signatures I can check, such as correctNetworkProblem and getNetworkProblemCategoryList, already return ResponseState<Dto> with no question mark. So the nullability comes only from the repository's declared types. apiCall probably takes its type parameter from the lambda, and the nullable type is just a widening the compiler accepts. getLocationUpdateTime is the odd one out. It returns the data source's Result directly instead of going through apiCall, and the comment above it explains that switching it to apiCall would change the return type for every caller. It still declares SettingsGetLocationUpdateTimeResponseDto as nullable.

The cause is simply loose declarations. Nothing in these methods can introduce a null. Whatever a successful ResponseState carries comes straight from the data source. Because the types say "maybe null", every consumer has to handle a case that cannot occur.

I'll narrow the declared types rather than add non-null assertions or default values at call sites. Assertions would spread the same distrust across many callers and hide real mistakes. Narrowing at the repository boundary states the truth once. I'll keep getLocationUpdateTime on Result, as its comment asks, and only drop the question mark inside it. For correctNetworkProblem, the repository method already takes a non-null NetworkProblemDto.ServiceType. So the remote data source's correctNetworkProblem parameter can become non-null too, and nothing here ever passes null. The same tightening is happening in other repositories such as PackagesListRepositoryImpl, so this file should follow that pattern.

Edge cases: a backend reply with an empty body has to be handled before the DTO exists. That is, in the data source or in apiCall's error mapping, not here. I still need to confirm that the data source really produces an error state for that case rather than smuggling a null through a platform type. getLocationUpdateTime only compiles if the data source returns Result<SettingsGetLocationUpdateTimeResponseDto> without a nullable inner type, and that needs a look.

What else changes: the NetworkComplaintRepository interface has to carry the same non-null signatures, or callers going through the interface will still see nullable types. Every other implementation of that interface and every test fake need the same update. Callers using safe calls on the data will get "unnecessary safe call" warnings, which are worth cleaning up. Callers that store the flow in an explicitly nullable-typed variable may break if ResponseState is invariant in its type parameter, so I'll build and fix those. Any caller that passed a nullable service type into the data source's correctNetworkProblem must now supply a real value.

A test should pin down that a successful data source response passes through each flow unchanged and is readable without null handling. It should also check that error states still propagate through apiCall as before. For getLocationUpdateTime, it should confirm that the data source's Result, success or failure, is returned as-is.